The exam module's views reach into DialogUtil, a dialog-named class, for unrelated helpers like line spacing, screen size, dp conversion and empty checks. That is confusing and couples the views to the wrong place. These callers, SolutionPanel included, should use a properly named shared exam utility instead.

SolutionPanel's setTextSizeAndSpacing takes a size, asks DialogUtil.getLineSpacing for the matching line spacing, then sets the text size in pixels and the spacing with multiplier 1.0. The only thing tying this panel to DialogUtil is that one spacing call. The same misplaced dependency shows up in CommonContentView, HtmlImageGetter, QuestionFragment and CalculatorDialogFragment, so I'm moving them all to ExamUtils in com.obdera.accmobile.newexam.utils. Some helpers get new names there, such as dp2px, getScaleFactor and toLocalName. Where a helper only wrapped a platform call, as with getColor in OptionItemButton or createBuilder for the alert dialogs, I'm calling the platform directly rather than carrying the wrapper over.

Here the edit is just the import plus the one call. ExamUtils.getLineSpacing has to give the same result as the old helper so spacing doesn't change. I also need to check that no remaining reference to DialogUtil breaks the build. A quick test is to compare line spacing for a few sizes before and after.